The job tests press buttons, checkboxes and list rows by calling performClick on the view directly. That runs the click listener even when a real user could not have tapped the view: it may be disabled, hidden, off screen or covered by something else. A test can therefore pass while the screen is broken for users. Every tap in the job tests should go through one shared path that acts like a user touching the screen, and it should fail loudly when the target could not actually be tapped.

Today each job test drives the UI with view.performClick(): the GDPR checkbox and continue button, login and forgot-password buttons, settings grid items, the tutorial skip button, list rows in the building chooser, and the call and direction links on the building info screen. performClick only invokes the listener. It does not check whether the view is shown, enabled or attached, or whether it sits under another view. A few tests guard this by hand, for example with assertTrue(cont.isEnabled()) before the click, but most do not.

I plan to add a single tap helper to the Screens test utility, next to follow, and route every click in these tests through it. Keeping it in one place means the rules for what counts as a tappable view live once and not in each test. Adding more isEnabled asserts at each call site would cover only part of the gap and would keep drifting. The existing guards can stay. They still document intent.

Several cases need care. The CheckBox casts must still work with a generic View parameter. In ChangePasswordJobTest the loop climbs to the nearest ancestor with click listeners, so the helper has to accept a parent layout, not just leaf widgets. List children come from getChildAt or findViewByPosition, and they must be laid out for a tap to land. In BuildingInfoJobTest the test idles the main looper after the direction tap, so the helper should probably not idle or wait on its own. Screens.follow still handles waiting. The change touches every job test that clicks, including the ones not covered here. As a check, a test should confirm that tapping a disabled or invisible view fails, and that the existing flows still reach the same screens.